The add-loan screen is the only place still tied to the older formatting helpers: FormatUtil, TextJoiner and the LengthOption enum. The rest of the banking code already uses the shared TextUtil in mobile.banking.util for field lengths and text cleanup. The screen should rely on that shared utility alone. The user must see no change: each of the four loan-number boxes keeps its own maximum length, the joined loan number keeps its dot-separated form and its cleanup of bad characters, and focus still jumps to the account field once all four boxes are full.

AddLoanActivity uses the older helpers in three places. In setupForm it sets the maximum length of loanNumber1 through loanNumber4 with FormatUtil.setMaxLength and FormatUtil.getDisplayMaxLength, passing LengthOption.OPTION_ONE through OPTION_FOUR. In buildLoanNumber it joins the first three segments with TextJoiner.appendTextWith using "." as the separator, appends the fourth segment, and passes the result through FormatUtil.normalizeText. The text-change handler moves focus to accountIdEditText only when every segment's length equals its display max length, and it reads those limits through the same FormatUtil/LengthOption pair. That makes three imports of helpers this screen should no longer need.

TextUtil offers matching operations: setEditTextMaxLength, getLen taking a TextUtil.Field value (F1 to F4), and replaceForbiddenAndWrongEncodingChar. I will map OPTION_ONE to F1, OPTION_TWO to F2, and so on. Before relying on that, I still need to confirm that getLen returns the same number for each field as getDisplayMaxLength did for the matching option. A mismatch would quietly change how many digits each box accepts. Worse, the focus check compares for exact equality, so a wrong limit could stop focus from ever moving. I also need to check that replaceForbiddenAndWrongEncodingChar does the same cleanup that normalizeText did, because buildLoanNumber's output is what gets stored and sent.

For the join I will not look for a TextUtil version of appendTextWith. I will append each segment's getText().toString() and then a "." directly on the StringBuilder. That reads plainly and keeps the exact form: three segments, each followed by a dot, then the fourth segment. The edge case is an empty segment. If appendTextWith skipped empty text or left out the separator in that case, the direct appends would change the output, for example producing consecutive dots. That behaviour still needs a look before I commit to the simpler form. If it did skip, I will have to match it on purpose rather than by accident.

The limits in setupForm and the limits in the focus check must come from the same getLen calls. Otherwise the box could accept a different length than the check expects. I will update both together and drop the imports for format.FormatUtil, helper.TextJoiner and mobile.banking.util.LengthOption. Other code may still import those classes, so I will leave them in place. Whether they can be removed later is a separate question.

A test should check that buildLoanNumber returns the four segments joined by dots in order, and that it applies forbidden-character and wrong-encoding replacement to the whole string. It should also cover empty segments so the separator behaviour is fixed in place. Another check should confirm that each box refuses input beyond its TextUtil.getLen limit. Last, focus should move to accountIdEditText only after all four segments reach their exact lengths, and not when any segment is still short.